In the fragment that loads exercises for a chosen category, the local that holds the query result is named `job`. That suggests a coroutine Job, but it actually holds the list of exercises. It should be renamed so readers understand the code without tracing types. Behaviour must not change.

In the coroutine launched on Main, the value returned from `withContext(Dispatchers.IO) { getExerciseByCategory(idCategory) }` is stored as `job`. That value is the exercise collection. It is checked with `isEmpty()`, passed to `setExerciseAdapter`, and used to build a `BmrExerciseSelectAdapter`. Inside a coroutine block, a reader will naturally take `job` to be a `Job` handle, which is misleading. Renaming it to `exercises` makes every later use read correctly. This fits the other misleading names being cleaned up at the same time, such as `keyIsCoachValue`, `pannelPosition` and `qr_text`.

This is a local rename only, so nothing outside the block needs touching. I am deliberately not changing behaviour here. The `isAdded` guard stays. When the list is not empty, the adapter is still set twice, once in `setExerciseAdapter` and again directly. The `date!!` dereference, which throws when the "date" argument is null, also stays as it is. No new test is needed beyond confirming that the list still populates and the empty-state view still toggles.